Adapters that take a ThemeApplier store it under the name "listener", both in ReimbursementListAdapter and in ReceiptOrganizerAdapter and its HeaderViewHolder. The object is not a listener. It is only used to apply text colors such as primary, secondary and conditional colors. The misleading name makes readers look for callbacks that don't exist. The field and parameter should be named for what the object does. Behavior and public signatures by type must stay the same.

Right now ReimbursementListAdapter keeps a final ThemeApplier field called listener and sets it from the matching constructor parameter. In its view-building paths it calls setConditionalTextColor on the plan-name label, with item.getIsClickable() as the condition. It calls setSecondaryTextColor on the dollar-amount label and setPrimaryTextColor on the "view more" label. Nothing registers or fires an event through it. The object is purely a color helper, so "listener" misleads. ReceiptOrganizerAdapter has the same pattern: its own field, its constructor, the argument passed into HeaderViewHolder, and the holder's field and constructor. I'll rename all of these together so the two adapters stay consistent.

I'm choosing colorManager instead of renaming the ThemeApplier type or splitting it up. The type name already describes it fairly well, and changing it would ripple through every place that implements it. Only the local names are wrong. Because only a private field and constructor parameter names change, callers passing arguments by position are unaffected. Java has no named arguments, so construction sites need no edits. I do need to catch every `this.listener` use, including the `this.` qualified calls in getView-style methods, or the build breaks. A grep for "listener" in both files afterwards should come up empty. There's no behavioral change to test. Existing coverage, if any, should still show the right color method being called on each label with the clickable flag passed through.